The calculator screen's binding class does not fit the data-binding contract its siblings follow. Nothing outside the class can set its view model through the generic variable-id path. Its full-refresh method has a private name that neither the base class nor callers know. It also calls visibility helper names that no longer match the shared converter class. The same gaps exist in the other screen bindings. The calculator binding should support being assigned its view model generically and refreshed through the standard hook, so it can be driven like any other binding.

Right now CalculatorBindingImpl calls its own markAllDirty from the constructor. That method sets the 0x200 full-rebind bit, and every mask in executeBindings includes that bit, so the first pass sets every bound view. Because the name is private to this class, the base class's invalidateAll is not the thing that runs. Generic code that asks a binding to invalidate itself probably does not reach this implementation with the right flag. There is also no setVariable override. A caller that holds only the base binding type and a variable id has no way to hand it a CalculatorViewModel, and can only do that through the typed setViewModel.

The fix has two parts. I rename markAllDirty to invalidateAll and mark it @Override, so the compiler confirms it really overrides the base method, and I keep the constructor calling it. I add setVariable, which casts to CalculatorViewModel and delegates to setViewModel when the id is 10, and returns false for any other id. Delegating matters: setViewModel registers slot 0, which is what makes onFieldChange fire and drops the listener on the old model, so setVariable must not write the field directly. The id 10 has to agree with the variable id used for this layout's view model elsewhere in the project, and I still need to check that. The calculator layout binding uses the same id.

Separately, the visibility helpers are renamed. visibleOrGone becomes toGoneVisibility, and the two-argument visibility becomes toVisibility. The calls keep the same arguments, so the pairs still swap as before. The memory progress bar shows while memory loads and the tablo text hides. History list and title visibility come from viewModelHistoryListVisible and its negation. The history progress bar and value follow viewModelHistoryLoading. When the relevant dirty bits are clear, these values still fall back to 0 as they do now.

The same work has to happen in the other bindings: the calculator layout, ads, tablo and style-settings bindings each get invalidateAll as an override and a setVariable for their own id. A test should check three things. First, setVariable with the right id returns true and leads to onFieldChange registration for the new model. Second, an unknown id returns false and leaves the model unchanged. Third, invalidateAll followed by executeBindings sets all three visibility pairs consistently.